The DAO implementations for favorites, the image cache and the category cache use vague, inconsistent parameter names. The coroutine continuation is called `call`, `task` or `completion` depending on the method. Lookup values are just `str`, and the prepared query is `acquire`. That makes the code hard to read and hard to check against the Kotlin DAO interfaces. Rename these so the same thing always has the same descriptive name: the continuation, the url or key being looked up, and the query statement. Nothing about behavior, queries or return values should change.

In FavoriteDaoImpl every method forwards to CoroutinesRoom.execute, but the trailing Continuation goes by a different name from method to method. It is `call` in insert and deleteByUrl, and `task` in findByUrl and getAll. The url argument is `str`, and the RoomSQLiteQuery obtained from RoomSQLiteQuery.acquire is held in a local named `acquire`, which reads like a verb. The image and category cache DAOs repeat the same mix with `call` and `completion`. None of these names says what the value is, and the variation suggests a difference in meaning where there is none.

I'm choosing `continuation` everywhere because that is the parameter's actual type and role. I prefer that to standardising on one of the existing names, since `call` collides with Callable.call and `task` or `completion` imply something else. The lookup argument becomes `url` in the favorites DAO and `key` in the cache DAOs, matching the columns queried. The local becomes `statement`, matching what the cache DAOs already use. The rename should reach the Kotlin interfaces too, so that parameter names agree across the boundary. It should also reach the callable constructors (InsertFavoriteCallable, DeleteFavoriteByUrlCallable, the query callables, and the image and category ones), whose parameters should be `dao`, `url`, `key` and `images`. The interface KDoc talks about "call or task" and "call or completion" and should say continuation. The same goes for the inline comment in CategoryCacheDaoImpl.

Edge cases: findByUrl still binds null when `url` is null and binds the string otherwise. The SQL text, the in-transaction flags (true for writes, false for reads) and the fresh CancellationSignal per query all stay as they are. Because Kotlin callers may use named arguments, renaming interface parameters could break call sites such as findByUrl(str = …), so I need to search for those and update them. This is a pure rename, so the existing DAO tests should pass unchanged. A useful test still pins down that findByUrl returns null for an unknown url and returns the row for a known one, and that deleteByUrl removes exactly that row.